TextListItem's recompose restart goes through its own one-off restart class, while a parallel ActionButton wrapper in AppUtils forwards to app.gesture.ActionButtonKt and throws away the caller's changed flags by passing 0. I want TextListItem to restart through the shared restart lambda in app.gesture, with the same arguments, and the stale ActionButton path gone, so recomposition stays correct.

Right now, when TextListItem's restart group ends, the recompose scope is handed a player.ItemRestart. That class holds modifier, text, selected, count, onFocus, onClick and changed, and re-invokes AppUtils.TextListItem with U.b_2.D(changed or 1). Separately, kind 0 of app.gesture.TextFieldContent calls AppUtils.ActionButton, a thin wrapper that delegates to ActionButtonKt.ActionButton but passes 0 instead of changed. That leaves two restart types for the same shape of call, and one of them loses the change flags.

I will make TextListItem register a TextFieldContent built from its seven arguments, point case 0 at AppUtils.TextListItem, and delete both ItemRestart and the ActionButton wrapper. Before that I need to confirm several things. The seven-argument TextFieldContent constructor must select kind 0. The iUpdateChangedFlags value in case 0 must be derived from changed the way ItemRestart did it, or I risk a recomposition loop. Nothing else can rely on case 0 still reaching ActionButton. The field names in case 0 (style, hint) are unclear, so I will check their order against TextListItem's parameters. A test should check that a recomposed TextListItem keeps its text, selection, count and callbacks.